The equals method of ConcreteMessageValue casts the compared object to a MessageValue local named "ee". That name says nothing about what it holds. Since the method compares six fields against it, the name makes the method harder to read and review than it should be. I'd like the local to have a clear, conventional name that reads as "the other object being compared". This is purely for readability: the comparison logic, its null handling and its results must stay exactly as they are.

Right now equals casts obj to MessageValue and stores it in a final local called ee. It then checks six fields against that value's getters: systemContextOid, _translation, localeOid, _contextDescription, _msgcode and _categoryEnum. Each check uses the same pattern. If our field is null, the other getter must also be null. Otherwise our field's equals must accept the other value. Every one of those checks repeats "ee", which is an unclear abbreviation, so the method is tedious to scan.

I'm going to rename the local to "other", the usual name in equals implementations, and leave everything else alone. I considered going further, for example swapping the hand-written null checks for Objects.equals. I'm not doing that here. It would be a broader refactor than a rename, and this change should stay a pure rename that can be reviewed at a glance. The cast target stays MessageValue, so comparison against any MessageValue implementation works as before. The earlier type and identity checks above the cast, which end in "return false", are untouched.

The local is method-scoped, so no other file should need a change for this rename. If sibling value classes use the same "ee" convention, they probably deserve the same treatment for consistency, and I'll check them. No test should change behaviour. It's still worth confirming the existing equals tests cover each field with null on either side and with differing values, so they show the rename altered nothing.